In the section renderer's combine method, the modifier chains for the source rows, candidate rows and the 48-size navigation icon start from the wrong receiver. They are built on ColorTokens.INSTANCE, which is a colour-token holder and not the empty root modifier. The local unit value is also taken from Unit.INSTANCE, while the surrounding composables now return UnitValue.INSTANCE. These chains should start from the standard empty Modifier root, and the unit value should match the rest of the UI code. That keeps clickable icons and fixed sizes working from a clean chain and keeps the code consistent.

In combine, I build three modifiers by passing ColorTokens.INSTANCE as the base. Two are Alignments.icon calls, one for the source items branch and one for the candidate source branch, both with this.flag, clickHandler and mask 14. The third is DpSizes.size with 48.0F for the route icon. Those helpers extend a Modifier, so the first argument should be the empty root. A colour-token object in that slot is probably the wrong receiver, and it couples layout to a theming type. Other composables such as GridItemsContent, SortSheetContent and MultiStateComposableLambda are moving their chains to Modifier.Companion in the same way. At the top of combine, the local unit also comes from Unit.INSTANCE, and I want it to be UnitValue.INSTANCE like those files.

The fix is to swap the base argument to Modifier.Companion at each of the three sites and to switch the unit reference. I leave everything else alone. That includes the rememberLatestContent keys, the lambda variants, the brush, and the flag values 199686/404 passed to CompositeLayer. It also includes the comment about the navigator being compared with changed and the route with changedInstance. I could hoist a shared companion local, as SortSheetContent does, but the three uses sit in separate switch cases, so inlining keeps each branch self-contained. I still need to check that no other call site in this class depends on ColorTokens.INSTANCE as a modifier. If none does, the ColorTokens import might become unused.

As a test, I'd render the source and candidate rows and check that a click reaches clickHandler when this.flag enables it. I'd also check that the navigation icon measures 48 by 48. Finally I'd confirm that the unit value combine works with matches what the sibling composables return, so that callers comparing results see a single unit object.